The A/B test product placement pager still depends on the app module's own `AppUtils` helper, though shared utilities now live in a common module. The pager should use the shared utility so the duplicate app-level helper can be retired, while the "find product" widget keeps the same background drawable.

Today the adapter imports `AppUtils` from the app's own util package and calls `applyDrawable` to give `findProduct` the `ab_test_product_widget` background. The shared helper sits in the common util package and exposes the equivalent operation as `setBackgroundRes`, taking the same view and drawable resource. So the fix is to switch the import and rename the call. The other option, keeping a thin app-level wrapper that forwards to the common code, would just keep the duplication alive. Other callers are moving too. A Java parser now uses `JSONUtils.getJsonInt` instead of `getInt`, so this looks like a wider rename. The remaining app-level imports still need a look before the old class can be deleted.

The risk is in behavior. I need to confirm that `setBackgroundRes` really sets the background and does not set something like the image source, and that it handles padding the same way as `applyDrawable`. Nothing else in the binding changes: the click listener, with its NO_POSITION guard against indexing -1, stays as it is. A test should bind a holder and assert that `findProduct` carries the `ab_test_product_widget` background, and that a click still reports the right product.